Several template classes are full of casts that do nothing. Examples are (int) on values from CustomView.Rect and Size that are already integers, and casts on list elements whose type is already known. They add noise and warnings, and they make layout code harder to read. Remove these redundant casts without changing any layout or behaviour.

In ContainerPreviewUserTemplate, the title and subtitle widths come from contentFrame.width() and rect.left(). Both contentFrame.width() calls and the subtitle's rect.left() call are wrapped in (int), and the results are then combined with the int margin. The cast on rect.left() inside the subtitle width expression sits right next to a bare call to rect.left() a few lines earlier. That probably means the Rect and Size accessors and fields are already int, so the casts neither convert nor round anything. I drop them, which leaves the arithmetic the same: full content width minus the left edge minus margin.

I am applying the same cleanup across the related templates. Those cover session label heights, folder margins and nextY, the dashboard QR size, typed list elements in the picker and profile code, and an argument cast to Object in the recommendations code. Before relying on this I still need to confirm that CustomView's width(), left(), bottom() and the size fields all return int. If any of them were float or double, removing a cast would change rounding or stop compiling. A build with no new errors or warnings, plus unchanged positions for the title and subtitle labels, is the right check.